If the page opens a file input while the logout sheet is showing, the two interfere. Dismissing the sheet ends the file input with no file, and the file the user later picks in the chooser never reaches the page. The sheet's result should end only the logout, and the chooser's result should deliver the picked file. Uploads then keep working even when a logout prompt appears partway through.

The file chooser starts its chooser for result under FileChooserHandler.REQUEST_CODE, which is 1005. The logout sheet also uses 1005. The platform screen passes every result both to its own handlers and to the app-wide ones. So when the sheet is cancelled, its result also reaches the file chooser, which finishes the pending callback with nothing. The later real chooser result then has no callback to fill. The fix I want is a request code that no other platform result uses, so I am moving the chooser to 1007. I could filter results by intent contents or reroute the dispatch, but a request code is exactly what is meant to tell results apart, so a distinct one is the smallest correct fix. Whether 1007 is free among every code the platform screen handles still needs a check. I'll put a short comment on the constant saying why it must stay distinct.

For the test I'll add one in LogoutChallengeTest. It opens the sheet, grants camera, and triggers onShowFileChooser on the platform web view. It cancels the sheet and checks that the logout completes and nothing is delivered yet. Then it feeds an OK result with a content URI to the chooser intent and checks that exactly that URI is delivered. The anonymous image FileChooserParams in PlatformWebViewTest becomes a public static imageInput() so both tests can share it.